The lifter analysis screen keeps polling for real-time data after it leaves the screen. If a request is in flight when the activity stops, its successful response queues another poll, and the loop keeps running in the background, or restarts alongside the one onStart queues. Polling should run only while the activity is started, so it does not waste network traffic or stack up duplicate loops.

Right now onStart queues LOOP_WHAT with the current interval, and onStop calls removeMessages(LOOP_WHAT) so nothing stays pending. But getLifterRealTimeSuccess queues the next poll unconditionally. The gap is a request that is already in flight when onStop runs. removeMessages clears the queue, then the response arrives and queues a new message. Polling then carries on while the screen is hidden. When onStart runs again it adds its own message, and two loops probably end up running at once. The failure path queues nothing, so it isn't affected.

I'll keep a boolean isLoopStarted field. It is set in onStart before the message is queued and cleared in onStop. The success callback checks it before rescheduling. I considered removing messages in the callback, or checking the lifecycle state, but a plain flag matches what the code already has and mirrors the onStart/onStop pairing. The callback still updates the views as before, so a late response only refreshes the display and never restarts the loop. Everything runs on the main thread, so the flag needs no synchronization. It probably makes sense to widen the doc comment on getLifterRealTimeSuccess to say that the next poll is queued only while the activity is started. A test should deliver a success after onStop and check that no LOOP_WHAT message is pending. It should also check that after onStart plus one success, exactly one message is queued.